In the update manager, the counter that limits how often an empty update reply is retried is a field named just `i`. Nothing in that name says what it counts, so the retry logic and its comment are hard to follow. It should get a name that reads as a retry count, with no change in behaviour.

Right now `checkUpdate` posts to the update URL. If the reply trims to empty and `i` is below 3, it calls itself again. Otherwise it shows the network-lost toast. After that branch, `i++` runs, and the entry method sets `i = 0` before its first call. The field is private and volatile. A one-letter name on a field that outlives a single call looks like a stray loop index, and the comment above the empty-reply check has to explain it by that bare name. I'm renaming it to `retryCount` in the declaration, in the reset, in the `< 3` comparison, in the increment and in the comment text.

I'm keeping this a pure rename. The volatile modifier, the limit of 3, the reset before the first call and the increment after the branch all stay exactly where they are. Whether the increment's position really bounds the recursive retries needs its own look, and I won't mix that into this change. Because the field is private, every reference to it should be in this class. I'll still search the class for any other use of `i` so that nothing unrelated gets renamed by mistake. No test should need new expectations. It's enough that the class compiles and any existing behaviour around the empty-reply path stays the same.